The store detail screen's view model still refers to the recycler adapter under its old name, and to that adapter's old nested item type, for the opening hours, hours warnings and features lists. The adapter now goes by a different name across the project, in the same sweep that renames the sign-in and sign-up screen classes, so this view model probably no longer builds. It needs to build against the renamed adapter. The three store detail lists must fill and update exactly as before, with no change in behaviour for users.

Today StoreDetailVM holds three public ObservableField fields typed on BindingRecyclerAdapter: hoursRecyclerAdapter, hoursWarningsRecyclerAdapter and featuresRecyclerAdapter. The constructor puts a fresh BindingRecyclerAdapter into each of them. Three private methods, setFeaturesData, setHoursData and setHoursWarnings, turn their view-model lists into lists of BindingRecyclerAdapter.Item. Each item gets four arguments: a key, a row layout (feature_item_row, hours_item_row or hours_warnings_item_row), the item view model, and the view model's comparable data. The methods then pass each list to setDataModel on the matching adapter.

The need comes from a project-wide rename. The adapter is now DataItemAdapter, and its nested item type is ItemData. The same sweep renames SignInNavTarget to SignInScreen and SignUpNavTarget to SignUpScreen in WelcomeVM. That tells me this is a naming cleanup, not a change in behaviour. As far as I can tell, the renamed type keeps the same no-argument constructor, the same four-argument item constructor in the same order, and the same setDataModel method. So every call site keeps its shape and only the type names change: the import, the three field type parameters, the three constructions, the three local list types and the item constructions.

Java has no type alias, so the only way to keep the old name alive would be a deprecated subclass or wrapper named BindingRecyclerAdapter. That would leave two names for one thing and split callers between them, which is what the rename is trying to end. Converting these lists to some other adapter is also out of scope; the request is purely to follow the new name. Renaming in place is the smallest correct step.

The subtler part sits outside this class. The fields are public ObservableFields, so the store detail layout probably reaches them through data binding. Any binding adapter or binding expression that names BindingRecyclerAdapter as a parameter type must follow the rename too, or the generated binding code will fail. I still need to look at the store detail layouts and at any static binding adapter method that attaches the adapter to a RecyclerView. The same check applies to any other reference to the nested Item type, including the view models whose getComparableData feeds it.

The item keys stay as they are. Features are keyed by featureName.get(). Hours and hours warnings use getComparableData() as both key and comparable value. I am not touching that, so any diffing the adapter does over keys and comparable data should behave exactly as before. A null feature name or duplicate hour strings would behave no differently after the rename than they did before it.

A compile of the module is the first check, since a missed reference to the old name shows up there. Beyond that, a test should pin down that after setFeaturesData, setHoursData and setHoursWarnings run, each adapter holds one item per input view model, in input order. Each item should have the expected layout id, and the key should be featureName for features and the comparable data for hours and warnings. A quick run of the store detail screen should confirm the hours, warnings and features lists still render, and that noFeatures and storeHours still update as they did.